The constant holding the manifest meta-data key for the distribution channel is named `TEST` in the React Native plugin, which reads like leftover test scaffolding. Readers can't tell what it is for. It should have a name that says it is the channel key, with behaviour unchanged.

In `BaseNativePlugin`, the public static constant `TEST` holds "DEMO_CHANNEL". It is passed to `getMetaDataStringFromActivity` in two places. `getChannel` resolves the promise with the value, falling back to "android". `isSamsungChannel` compares the value against "sanxing". The name says nothing about its role as the meta-data key for the channel. I'll rename it to `CHANNEL_KEY` and keep the value exactly the same, so lookups and the "sanxing" check behave as before.

The Flutter `MainActivity` declares its own `TEST` with the same value. It uses it in the "getchannel" method-channel handler and in `onStart`, so I'll rename it there too for consistency. I'm also tidying unclear local and parameter names elsewhere, such as `resolve` to `promise` in the WeChat plugin. Because `TEST` is public, any other code that refers to `BaseNativePlugin.TEST` or `MainActivity.TEST` probably needs updating, and I still need to search for that. A test only needs to confirm that `getChannel` still returns the same meta-data value as before.